Several service lookups in RepositoryServiceImpl wrap the element fetched from a List<Object> in a redundant (Object) cast. The noise clutters the code and triggers unnecessary-cast warnings. The wanted outcome is the same lookups, reading more simply, with identical behaviour.

In RepositoryServiceImpl, the AfProcess and AfWorklistTitle lookups call commonDao.findByProperty, which returns a List<Object>. They then take the first element as list.get(0) wrapped in (Object). That cast converts Object to Object and does nothing, so compilers and IDEs flag it as unnecessary. I drop it in all three places and leave the surrounding logic alone. That includes the later (AfProcess) and (AfWorklistTitle) casts, which are real downcasts from Object and still needed. Behaviour stays the same. findProcessList still calls get(0) without checking for an empty list, and that is not touched here.

The same kind of tidying belongs in the related spots elsewhere. These include the redundant String.valueOf around a String key in VariableServiceImpl, the toString() calls on Map<String,String> values, and the element casts in ExecutionServiceImpl. In SetParticipant, a null-check ternary reduces to a plain cast because casting null yields null. No new test is needed beyond confirming that existing lookups return the same objects. The cleanup should compile with fewer warnings.